In the programme play-detail fragment, the method that sets up the list and adapter, requests the schedule and loads stored bookings is called cancelAllRequests. The name says the opposite of what it does and misleads anyone reading or calling it. It should carry a name that matches its job.

When arguments are present, the programme fragment reads content and compulsory and then calls a private method named cancelAllRequests. That method turns off pull-to-refresh, installs a LinearLayoutManager, sets the adapter from createAdapter, and by its own doc comment requests the schedule and loads stored bookings. It cancels nothing. The same misleading name sits on unrelated methods in the sibling play-detail fragments, in OrderFragment's factory, in the category fragments and on a player-fragment call, so each needs a name that fits what it does rather than one shared name. I am renaming this one to initRecyclerView, which matches its sibling play-detail fragments that do the same setup.

This is a plain rename of a private method with a single call site in this fragment, so behaviour does not change. The doc comment already describes the method correctly and stays as it is. I still need to check for any stray references, such as comments in this file that name the old method, and confirm that the project builds. No new test is needed beyond opening the programme detail and confirming the list still loads.